When test reports are listed with no filter parameters, the sortby and sorttype request parameters are silently ignored, so results come back in the default order. A request that only asks for sorting should return reports sorted as requested, just as filtered searches already do.

Right now the controller checks whether any filter parameter (interval, labId, type, report, signedOut, approved, patientId, sampleNumber, batchRunId, labOrderId, isAvailable, upcomingOnly) is present. If none are, it calls testReportService.getAllTestReports(pageable), which goes straight to testReportRepository.findAll(pageable), and sortBy and sortDirection are dropped. Only the search branch receives them. The comment above the condition even says sorting is never passed in the unfiltered case. That is the cause of the bug.

I don't want to push sort-only requests into search, because that would change which requests count as filtered. Instead I'll pass sortBy and sortDirection into getAllTestReports and have the service apply them with ServiceUtils.sorted(pageable, sortBy, sortDirection) before findAll. I also need to update the comment to match. The units and condensed parameters still take the unfiltered branch, and condensed stays unused there. A test should confirm that an unfiltered request with sortby/sorttype returns the right ordering, and that leaving both out still falls back to the pageable's own sort. I still need to check how sorted handles a sortDirection given without a sortBy.